The painting activity's layout setup and canvas background refresh are out of step with the rest of the activity family. The background refresh should run exactly when a drawing surface exists, and the submenu scroll view's desktop-mode setting should use its current Kotlin-style accessor.

Right now `updateCanvasBackground` is gated on `isCanvasInitialized`. That is a separate flag, and it has to be kept in sync with the surface by hand. The body itself already works off `spenSurfaceView?.setBlankColor(...)`. So the real condition is whether `spenSurfaceView` is non-null, and I'd rather test that directly than trust a flag that can drift from it. The other option is to keep the flag and audit every place that creates or tears down the surface. That spreads the same fact over two pieces of state, so I'm not taking it. I still need to check whether anything else reads `isCanvasInitialized` before I treat it as unused. `penSettingView` can still be null inside the branch, and the existing `v?` call already covers that.

In the submenu setup, `scrollView.setDexMode(UiUtils.isDesktopMode(this))` becomes a property assignment to `dexMode`. This probably depends on the scroll view exposing `dexMode` as a Kotlin property, which I should confirm. The sibling save/open activity is being reworked alongside this, with renamed permission and dialog calls, so the hierarchy should stay consistent. A test should show that calling `updateCanvasBackground` before the surface view exists does nothing. Once it exists, the call should set the blank color and rebuild the pen settings view.